Several helper names no longer match what they do, which makes the code misleading. In PrefsStore, getDisplayName and saveDisplayName actually read and write the stored app version. loadRecentItems and saveRecentItems hold the favourite font list. AppUtils.recycleBackground releases a view's drawing cache. I want these renamed to describe what they really do, with no change in behaviour.

In MainActivity, checkAppVersion compares the current version against PrefsStore.getDisplayName and calls saveDisplayName on a mismatch. Both read and write Constants.appVersionKey, so they have nothing to do with a display name. The font ordering loads favourites through loadRecentItems, which reads Constants.favFontsKey. The save task calls AppUtils.recycleBackground, but the doc comment on that method says the background stays drawn. The names suggest other behaviour than what happens, so I'm renaming each one to match its key or its effect. That gives getSavedAppVersion/saveAppVersion, loadFavoriteFonts/saveFavoriteFonts and releaseDrawingCache.

These are plain renames. The preference keys stay the same, so stored data keeps working across the upgrade. Every caller has to move with them: TextEditFragment's favourite toggle, StartTest and HorizontalListViewTest. Other files may call them too and still need a search. The tests should keep passing with only their calls renamed. An old stored version still drops the document, and a long press still adds the font to the favourites list.